The Dynamics GP select operation no longer lines up with the XML reader's callback contract. Its element handlers use names the reader probably does not call, so rows may never be collected or the class may not build. Attribute names may also arrive with a namespace prefix, which stops them matching the expected column keys. Select results, including subkey filtering by sequence number, should be produced again as they were meant to be.

GpSelectOperation handles parsing through onStartElement and onEndElement, each taking uri, elementName, qName and a buffered flag. The start handler sets inRow when it meets rowElement, builds currentPath and reads attributes with reader.getAttributeName(i). The end handler is where rows are filtered against subId, using the sequenceNumber captured while processing columns. The sibling InsertLinesAction already relies on startElement and endElement and is moving its data callback from handleBytes to onData. So the reader interface probably names its callbacks startElement and endElement. That would explain why the "on"-prefixed methods here are never reached.

The fix is to rename both handlers to startElement and endElement and keep their signatures and bodies, including the early return on buffered events. A shim that forwards the old names to the new ones would keep two spellings alive for no gain. I also change the comments that refer to onEndElement, so they point at endElement. For attributes I switch to getAttributeLocalName. The code already strips a prefix from attribute values, and the key is combined with currentPath to look up columnNames, so a prefixed name would probably miss every column. I still need to check whether this class also needs the renamed onData callback, and whether other implementers of the reader interface still use the old names.

A test should feed a namespaced GP response through the operation and check that rows are emitted with the right columns. With a subkey, only the row whose sequence number matches select_subid should survive. Buffered events must still be ignored.